The parking detail model no longer compiles against the current charging-parameter and price-entry classes. Its charging-park price, fast-charge price and slow-charge price code still reaches those values through getter-style calls that the types probably no longer provide. The project needs to build again as part of a wider effort to get the app running, while every price shown on the parking detail screen stays exactly the same: the charging-park override, the fast-price and slow-price picks, and the recharge-price fallback.

In ParkingDetailBean, three places read charging data. The first replaces the price with parkingChargingParam's charging-park price when that value is neither null nor "0". The fast-price lookup walks chargingPriceDTO's prices and returns the first entry whose type contains "快" and whose price is not empty, falling back to getRechargePrice. The slow-price lookup does the same for "慢". Together they call getChargingParkPrice(), getChargingPriceDTO(), getType() and getPrice(). Those types most likely expose plain Kotlin properties now, so the explicit getter calls no longer resolve. That would explain why this file breaks the build.

The smallest correct fix is to switch these call sites to property access: chargingParkPrice, chargingPriceDTO, type and price. I could instead add getter functions back on the data classes. That would clash with the JVM getter names the properties already generate, and it would only be a bridge for one caller. The other files in this effort take a similar local approach, adapting callers or adding narrow aliases in base classes. I'll still search the project for other callers of the old getters, because they would fail the same way.

I keep the logic as it is, including the nested try/catch around String.format, whose fallback assigns the raw text, and the return from inside forEach, which leaves the whole function. The charging-park block is edited in place; I don't reorder it relative to the surrounding ordinary-price code. A test should cover four cases. A charging-park price of "0" or null leaves the price as it was. A non-null, non-"0" value replaces it. The fast and slow lookups pick the first matching entry with a non-empty price. With no match, they return the recharge price.